The library screen's composable singletons still reference color members that Compose's Color has no such members for: `Color.g` on the red delete label and `Color.d` on the options icon tint. The screen doesn't build. The delete text should be red and the overflow "Options" icon gray.

In ComposableSingletonsLibraryScreen, `lambda-7` draws the delete label from `R.string.delete_button_red` with `color = Color.g`. `lambda-8` draws the MoreVert options icon with `tint = Color.d`. Neither `g` nor `d` is a named color on Compose's Color companion, so these references don't resolve. The string resource name says the delete button is meant to be red. An options icon is conventionally a muted gray. So I'll use `Color.Red` and `Color.Gray`, the standard named companion values. I won't invent palette lookups here, since these are static singletons that take no palette parameter.

Neighbouring files in the screens package are being moved onto the idiomatic Compose API too, so the rest of this object probably deserves a look for similar unresolved names. The other lambdas in this region only use stringResource text and don't touch Color. A test should at least compile this object. Ideally a UI check also confirms the delete text renders red and the options icon is tinted gray.